The fade-and-scale transition spec logic in the animation3 package runs on a home-grown set of animation types: its own segment, enter/exit spec, state enum, fade and scale specs. Callers who build enter and exit effects with the standard Compose animation APIs, such as a 700 ms fade in and fade out, cannot hand them to this code. I want it to accept Compose's own enter/exit transitions and transition segments, so screens can be configured with the stock library. Per-segment timing choices and starting alpha and scale values must stay exactly as they are today.

TransitionSpecLambda is a four-way lambda selected by `kind`. Kinds 0 and 2 take a transition segment and return an animation spec. When the segment goes PreEnter→Visible, they use the enter side's fade spec (kind 0) or scale spec (kind 2). When it goes Visible→PostExit, they use the exit side's. In every other case, or when the fade or scale is missing or has no animationSpec, they fall back to AnimationDefaults.DEFAULT_SPEC. Kind 1 and the default kind take a state and return target values. In the PreEnter and PostExit cases, alpha is 0 when there is a fade and 1 when there is none, and scale is the spec's initial scale when there is a scale and 1 when there is none. All of this is written against in-house types: TransitionSegment, EnterSpec/ExitSpec, PendingRunnable, FadeSpec, ScaleSpec and FiniteSpec.

The problem is that the rest of the pipeline is moving to Compose's animation library. TransitionData now holds an EnterTransition, an ExitTransition and a SizeTransform. The module that builds it now uses fadeIn/fadeOut with tween(700). TransitionContent works on a Transition and a FiniteAnimationSpec. Once those change, this lambda would receive objects of types it no longer casts to. So the fields, the constructor and every cast have to move to the same library types: EnterTransition and ExitTransition for the two sides, Transition.Segment for segments, EnterExitState for states, Fade and Scale for the specs, and FiniteAnimationSpec for results. AnimationDefaults.DEFAULT_SPEC has to be assignable to FiniteAnimationSpec, so I need to check its declared type.

I prefer a straight translation over a rewrite in terms of the library's own helpers. The fallback rules are easy to get subtly wrong: a present fade with a null animationSpec still keeps the default. The selection logic stays the same, and only the accessors change. The segment check becomes isTransitioningTo(from, to). Fade and scale are reached through the transition's data via getData$animation(), then getFade() and getScale(). That accessor name is unusual, but it is how the enter/exit data is read from these types. The animation spec comes from getAnimationSpec(). The old initialScale field maps to Scale's getScale(), which I read as the same starting-scale value and should double-check.

The main edge case is that kind 1 and the default kind switch on `ordinal()`, so the result depends on the enum's declaration order. The cases assume ordinal 0 is PreEnter, ordinal 1 is fully visible and ordinal 2 is PostExit. I need to confirm that EnterExitState declares PreEnter, Visible and PostExit in that order. If it does not, the alpha and scale values would silently swap between enter and exit. Null fades and scales still need the same guards, because an enter built only with fadeIn carries no scale, and kinds 2 and 3 must then yield the default spec and 1.0.

Other code has to move with this. TransitionData and the constructor call sites pass the library types. The module cases that build transitions now produce EnterTransition/ExitTransition. Anything else that constructs TransitionSpecLambda or still references EnterSpec, ExitSpec or PendingRunnable probably needs a look so the old types can eventually go away.

Tests should pin down six things:
- With a fadeIn(tween(700)) enter, kind 0 returns that tween for a PreEnter→Visible segment.
- The matching fadeOut spec is returned for Visible→PostExit.
- DEFAULT_SPEC is returned for any other segment and when the fade is absent.
- Kind 1 gives 0 alpha for PreEnter and PostExit when fades exist, and 1 when they do not.
- Kind 2 follows the same segment rules for scale specs.
- The default kind returns the scale's initial value, or 1.0 when no scale is present.